The mini player's view model reads the loaded media item through unclear names: an empty-item sentinel from an odd package, and one-letter metadata fields for duration, title, artist and artwork. That makes the code hard to read, review or change safely. The intent that runs a player command is misspelled "RunPlayerCommend". The skip commands are named less clearly than they should be. I want the view model to use the standard Media3 media item and metadata names, the intent spelled correctly, and the skip commands named clearly. The mini player's behaviour should stay the same.

Today PlayerViewModel skips an update when state.mediaItem equals g0_2.i or when the playable item has no mediaId. It takes the duration from state.mediaItem.e.h and divides it by 1000 into whole seconds. Per the comment, 125900 gives 125 and a missing value gives 0. It builds title, author and artwork url by calling toString on e.a, e.f and e.m. From their use, g0_2.i is the empty-item sentinel and e is the item's metadata. I will compare against MediaItem.EMPTY and read mediaMetadata.durationMs, title, artist and artworkUri, importing androidx.media3.common.MediaItem. PlaybackController2 is moving to the same Media3 types. It now implements PlaybackController and exposes events and media, so keeping the odd names here would leave this file as the one place out of step.

I could add local aliases over the old names and leave the logic alone. That keeps the confusion, though, and the controller side is moving to Media3 names too, so direct use is simpler. The truncation and the null fallback to 0 for duration must stay as they are. The early return must still fire for both the empty item and a missing mediaId. The skip flags will check PlayerCommand.SkipNext and SkipPrevious, and Replay stays as is. The PlayerCommand definition probably gets those names elsewhere, and that still needs a look. The handleIntent branch will match PlayerIntent.RunPlayerCommand, so every screen that sends the intent has to be updated too. The view model also imports PlayerUiState from the player package, whose info and progress fields hold what the mini player shows.

A test should pin down four things. An EMPTY item or a null mediaId produces no state change. A duration of 125900 ms gives durationSec 125, and a missing duration gives 0. canSkipNext and canSkipPrevious follow SkipNext and SkipPrevious. RunPlayerCommand forwards its command to sendCommand on the controller.